The login screen's view binding looks up its layout and every child view by raw integer IDs. Resource IDs are assigned when the app is built and can shift whenever resources are added or removed, so these numbers can silently point at the wrong view, or at nothing. The screen then fails to inflate, or the "Missing required view" error names the wrong resource. The lookups should follow the real layout and view identifiers, so they keep working across builds and a failure names the view that is actually missing.

Right now `getViewBinding` inflates its layout from a bare integer and then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Each call is also keyed by a bare integer. Before most lookups it records that same integer in `missingId`, `headerMissingId` or `contentMissingId`, and for the content container and the image it records the ID only after the lookup fails, so a `NullPointerException` can turn it into a resource name. The chain builds a `RelativeHeaderBinding` from the header container and a `ButtonBarBinding` from the identity container. It then looks for the background image on the outer root. If any lookup returns null, control either throws on the spot (for the identity container's children) or breaks out to a shared throw, and the message text comes from whichever ID was last recorded.

The weak point is that none of these numbers is tied to anything. They are only correct for one particular set of generated resource IDs. Once the resource table changes, the inflate call can load a different layout. The lookups can then return null, or a view of the wrong type, which fails at the cast. The diagnostic is affected too. The error message resolves whatever number was recorded, so it can name an unrelated resource and send whoever reads it in the wrong direction.

The fix I'm making is to replace every literal with the matching `R.layout` or `R.id` constant. This covers `R.layout.activity_login`, and `R.id.login_form` with its children `et_code`, `et_password`, `et_phone`, `agree_check`, `tv_agreement`, `send_code_text` and `login_text`. It also covers `R.id.login_identity` with `tv_identity_title`, `tab_two` and `tab_three`, and finally `R.id.iv_login_bg`. One option would be a lookup by name at runtime through `getIdentifier`, but that is slower and loses compile-time checking. Another would be rewriting the method around a generated binding class, but that is a much bigger change to a method whose control flow other code may depend on. Swapping the constants keeps the nesting, the labeled break and the error reporting exactly as they are, while making the compiler confirm that each name exists.

A few spots need care. The ID recorded before each lookup has to stay identical to the ID searched for. Otherwise the error message drifts from the real failure. That applies to the initial `missingId` for the header, to the `login_identity` value set when the content container is absent, and to the `iv_login_bg` value set when the image is absent. The variables `tabOne` and `tabTwo` are looked up with `tab_two` and `tab_three`. The reason for that naming is unclear to me, but the order passed to `ButtonBarBinding` must not change. I'm leaving the variable names alone so the constructor arguments keep their positions. The trailing `3` passed to `ButtonBarBinding` is also unclear, and I'm not touching it.

Outside this method, every one of these names has to exist in the generated `R` class. That means the layout XML probably needs a check that each view actually carries the matching `android:id`. Other places in this class may also cast the stored binding or use numeric IDs of their own, and those still need a look. Fixing only this method would leave the same fragility elsewhere.

A test should inflate the login layout through `getViewBinding` and assert that the result is non-null and that its header and content pieces are populated. A second check should use a layout variant with one required view removed. It should assert that the thrown message names that exact resource, for example the missing `iv_login_bg` or `login_identity`. That pins down both the lookups and the reported ID.